Several test classes that run the app each define their own copy of the same driver helpers: one that waits for a condition while letting the app settle, and one that finds the fragment shown in the main container. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In ProAndBackupTest, private extensions PhoneDriver.await and PhoneDriver.screen are declared. The first calls waitUntil with settle() before checking the condition. The second casts the activity to FragmentActivity and looks up R.id.container. SettingsTest, ProgramsTest, StartTest, WorkoutsDriving and ProfileDriving carry the same or nearly the same code, and the running package has a top-level screen property. Every one of these classes extends AppTest, so I am moving both helpers there as public members. They need the PhoneDriver, Fragment and FragmentActivity imports in that file. Here I only delete the local copies and the two fragment imports. R is probably still used elsewhere in this file, so I leave its import alone.

I need to check for clashes. A private member would clash with the inherited one and fail to compile, so every duplicate has to go. ProgramsTest keeps its own FragmentActivity.screen, which has a different receiver and so does not conflict. Callers of the old top-level screen property in the running package probably need to switch to screen(). The existing tests must still compile and pass. No new behaviour needs a test.